The c2dm rescheduling callback still builds on the old listener interfaces and the old data-store method name. The engine is consolidating its async completion and result callbacks into one callback package with generic names. This class needs to follow so it compiles and keeps chaining to the next-trigger fetch.

Right now ReschedulingCallback implements CompletionListener from the listener package. In onComplete it asks its DataManager for the next trigger through fetchNextTrigger, handing over a NextTriggerCallback. The engine is moving to a callback package. VoidCallback now declares onComplete for "job finished", and MapCallback carries a HashMap result through onResult. DataManager exposes the next-trigger lookup as fetchDataAsync, which XmlCallback already uses with a MapCallback. So this class has to implement VoidCallback and call fetchDataAsync. The onComplete signature stays the same, so the body barely changes.

I'm keeping a thin rename here rather than a wrapper or adapter around the old interfaces. Sibling classes like NoOpCallback and NextTriggerCallback move the same way, and leaving the old types in use would split the API. I still need to check every caller that passes a ReschedulingCallback expects a VoidCallback. A test should confirm that onComplete triggers exactly one fetchDataAsync call carrying a NextTriggerCallback bound to this owner.